When the menu screen is left and returned to (for example, paused and resumed), the menu loads again and a second pinned section header stacks above the list. The empty-menu message can likewise pile up. Each reload should show exactly one header or one message.

Each load builds a fresh pinned header with adapter.getHeaderView and adds it to the menu_pinned_title RelativeLayout, and it never takes out the one from the previous load. The load probably runs again on resume, so after a pause and resume the layout holds two headers. The empty case has the same shape: a new CNTextView is created into noItems and put next to the list each time, while the old one stays. The comment already says noItems is kept so a later load can remove it, but nothing removes it before a new one is made.

The simplest fix is to remove the old view just before the new one is created: mPinnedHeader from pinnedLayout, and noItems from listView's parent. On the first load both fields are still null. I expect ViewGroup.removeView to treat a null or non-child view as a no-op, but that is worth confirming. Clearing all children of pinnedLayout is another option, but it could also remove other children that layout might hold. The test should pause and resume the controller, then assert that pinnedLayout has exactly one child.